When a recommended video cannot be downloaded, the viewer gets no explanation, and the pager may not even move on. The page the user is looking at should say that loading failed, ask them to retry, and then move to the next video, so they are not left on a dead page.

In VideoPagerFragment, onError today only calls mViewPager.post(this::showNext) when the failing position is the current item. Nothing tells the user anything. The cause is in VideoFragment: its download onFailure only calls super, so isDownloading stays set and startVideo never runs. That means onError is probably never reached for a failed download. So I also need that failure handler to clear isDownloading and call startVideo, which then reports the missing file to its owner.

In onError I switch to an early return when positionNumber is not the current item. Off-screen pages that fail should stay silent, because a toast about a page nobody is looking at would confuse the user. For the current page I show Utils.showSimpleToast(mActivity, R.string.LN_RETRY) and then post showNext. I post the call rather than making it directly, as the existing code does, so the pager is not changed in the middle of a callback.

A test should make a host's video fail to download while its page is shown, and check two things: that the retry toast appears and that the pager advances by one. It should also check that a failure on a page that is not shown produces no toast.